The back-handling code in the vehicle edit screens is hard to follow. Listeners reach the activity's default back behaviour through odd static `access$NNN` helpers. The listener on the back arrow is named as if it saves, but it only leaves or asks for confirmation. EditActivity calls its confirmation dialog a delete dialog. Clean this up so the names match what the code does, with no change in behaviour.

In EditVehicleActivity, `superOnBackPressed` is private. Because of that, the back-arrow listener and the discard listener reach it through static `access$000` and `access$100` wrappers. Both wrappers do the same thing, and their names are unclear. The back arrow's listener is `EditVehicleSaveListener`, yet its onClick never saves. It reads the four fields and shows `backDialog` if any field is non-empty. Otherwise it clears the stored vehicle and goes back. EditActivity and VehicleInfoActivity use the same wrapper pattern.

I'll make `superOnBackPressed` package-private and move the comment onto it. Then I'll drop the wrappers and have the listeners call the method directly. This assumes the listeners share the activity's package, which they must already, since they read its package-private fields. I'll also rename the listener to `EditVehicleBackListener` and update the registration. In the same pass I'll remove the blank lines and `super()` calls from the listeners. In EditActivity I'll rename `deleteDialog` to `discardDialog`. I'll check the rest of the project for other callers of the old names. No new test is needed, but the back and discard paths should behave exactly as before, including the call to `PrefStore.setVehicle(null)`.